The notification module's Rx task wrappers, the boolean mapping function and the callable, re-arm the alarms of queued scheduled notifications after a device boot and when the module starts. Today they call initializer entry points named only by single letters and take a scheduler type whose name says nothing. This makes the boot-reschedule path hard to follow and review. It should be readable, and its behaviour must stay the same.

Right now NotificationBooleanFunction and NotificationCallable each hold an `o_2` manager and an int `kind`. They dispatch to static members `g`, `a`, `i` and `b` on NotificationInitializer: `g` or `a` with the boolean from the stream, `i` or `b` with only the manager. Nothing in those names shows that the work is rescheduling alarms through BootRescheduleAction. I want the companion object to expose @JvmStatic helpers with meaningful names, and I want the scheduler type referred to as AlarmScheduler. Both wrappers need matching updates to their field, constructor and imports. The mapping helpers pass the incoming flag to BootRescheduleAction(manager). The callable helpers always pass true, which treats the module's start like a boot.

I keep two helpers per wrapper, one for kind 0 and one for the default branch, rather than folding them into one. That keeps each call site one-to-one and leaves the kind dispatch as it is, even though each pair currently does the same thing. @JvmStatic has to stay because these are called from Java. A test should check three things: each kind routes to the reschedule action, a false flag reaches the action unchanged, and both callable kinds invoke it with true.